The two static fields that pick which fighters are on screen are named `roundIndex` and `bestScore`. These names say nothing about what the fields hold, so the sprite-drawing code reads as if it indexed by round or score. They should be renamed so that every use reads correctly. Behaviour must not change.

In the region-drawing class, the player's animation looks up `levelData[FightScreen.roundIndex][state]` and passes `roundIndex` to `drawStrip` along with `groundShortData`. The opponent's animation does the same with `bestScore` and `playerData`. The field comments in FightScreen already say `roundIndex` is the player's fighter index from the menu. They say `bestScore` is the current opponent/stage index, persisted in "GAME" and advanced after each won match. So the code works, but the names mislead: `bestScore` is not a score, and `roundIndex` is not a round. I am renaming them to `playerFighter` and `opponentFighter` rather than only adding comments, because the misleading names show up in every reader.

This is a pure rename with no logic change. Every reference has to move together: here, MenuScreen's selection and reset paths, Combatant's reach and `fighterStats` lookups, and FightScreen's own comments and particle code. `loadBestScore` also becomes `loadStoryProgress`. I still need to search the rest of the project for leftover uses. Nothing new needs a test beyond the project compiling and a fight drawing the same sprites for both sides as before.